This screen resolves its resources through the mirror-test SDK's generated R class, but its resources now belong to the consumer app module. Because of that, references break or point at the wrong module's resources. The screen should use the app's own resources so it builds and renders correctly.

Right now the file in package app.devicecheck imports R from alrelio.consumer.mirrortestsdk. It still pulls ScreenDIssue and ServErrorItemBinding from that SDK, and it also uses the app-level ListScreenBinding from app.binding2. The resources it refers to through R probably now live in the app module whose namespace is oneplus.consumer.android. So I switch the import to oneplus.consumer.android.R. I don't add per-resource qualifiers, because every R.* usage in this file should resolve against one namespace.

Some things still need a look. Any R.id, R.layout or R.drawable this file uses has to actually exist in the app module. ServErrorItemBinding is still generated in the SDK, and that is fine as long as its layout stays there. Other files moved alongside this one probably need the same swap. A build plus a smoke test that the screen inflates and shows error items would confirm the resources resolve.